The manager screens' tests need to grow to cover the floor staff and technician lists, their editors and the technician board. The helpers that confirm an alert or pick a picker row are private to the management-grid test, so other test classes would have to copy them. The current waiting helper also does not reliably let time-driven UI work (debounced search, timers) progress, and `dialog()` fails if nothing is showing yet. The grid test also never checks that the top floor tile opens the floor manager screen. Shared, time-aware helpers and that extra check are wanted.

Right now `ManageGridTest` has, among others, two private helpers. `confirm()` casts the top dialog to `AlertDialog` and clicks its positive button. `pick(name)` waits, via `idleUntil`, until the top dialog's `simple_rv_vertical` lists the name, then clicks that row. All the waits in the file, for list contents and for toasts like "清除成功", "门店已停业", "已通知" and "设置成功", go through `idleUntil`. In the shared base `ManagerTest`, `dialog()` takes the last showing dialog from `ShadowDialog.getShownDialogs()` straight away. If the dialog has not shown yet, it throws instead of waiting.

I am about to add staff tests for 楼面管理 and 技师管理 and a technician board test. Those tests confirm dialogs and pick from pickers too. The floor editor picks a post with `pick("前台")`, for example. Keeping the helpers private would mean copying them into each class, so I am moving `confirm()` and `pick()` up into `ManagerTest`. `ManageGridTest` then uses the inherited versions unchanged. The base class needs the `DialogInterface`, `AlertDialog` and `R` imports for them.

The new screens depend on time passing. The staff search narrows the lists after text is typed, and the board test sorts technicians by when their clock ends. As far as I can tell, `idleUntil` only drains the main looper and does not move its clock, so delayed work would never run. I am adding a base helper that keeps running the main looper with its clock going until a condition holds. It gives up with an `AssertionError` after 5000 ms of wall time, so a broken test fails instead of hanging. I am also adding a `runFor(ms)` that idles the looper for a fixed `Duration`.

Keeping two waiting helpers with nearly the same meaning invites confusion, so every `idleUntil` in `ManageGridTest` moves to the new helper, and `pick()` uses it as well. I still need to check for other callers of `idleUntil` before deciding whether to drop it. I am also making `dialog()` wait until some dialog is showing, using `lastOrNull` instead of `last`. This covers a dialog that opens after a network reply or a post to the looper. A missing dialog then fails with the timeout message instead of a `NoSuchElementException`.

There are edge cases. Letting the clock run means toasts or dialogs with a timeout could disappear before a condition is checked. The toast assertions read the latest toast, which should still be the same text, but that is worth watching. Conditions like `list().texts()` are evaluated repeatedly, so they must be free of side effects. `pick()` assigns `rv` inside the loop, and the last successful lookup is the one that gets clicked, which is what we want. In `dialog()` the condition also records the found dialog, so the returned instance is the one that satisfied the check.

For coverage, the permission test in `ManageGridTest` already shows that 技师管理 is refused without its code, with the "暂无权限，请联系管理员" toast and no started activity. I am extending it to click `layout_top_floor` on the home screen and assert that the next started activity is `ManagerFloorActivity`. That pins down the entry point into the floor screen that the new staff test opens directly. The existing assertions on request bodies and toasts stay as they are. The point of the rest is that they pass through the shared, clock-advancing helpers.